The order detail map screen calls the map view and the map through a handful of single-letter methods whose meaning is unclear. It is not evident which lifecycle step, camera move, marker option or click handler each call performs, and whether they line up with the map library's API at all. The address line under the shop name, and the address handed to the external maps chooser, also use the shop's short address field. Customers should see and navigate to the shop's complete address. The screen should drive the map through its named API so it builds and behaves predictably.

Today the view fills in the shop name and then sets the description text from `shopAddress.address`. It starts the map with `mapView.b(null)` and `mapView.h()`. Once the map is ready it calls `googleMap.g(...)` with a `CameraUpdateFactory.newLatLng` for the shop coordinate, adds a marker whose options end in `.G(false)`, and registers `googleMap.l { ... }` so that a tap opens the maps chooser. On detach, if the view is visible, it calls `k()` and `c()` on the map view before `super.onDetachedFromWindow()`. None of these names say what they do. `CustomMapView` is a plain subclass of `MapView` that its screen drives through the MapView lifecycle calls. So I can map each call onto the named MapView and GoogleMap methods instead of wrapping the letters in helpers. Helpers would keep the unclear names alive.

Reading the call sites together with the comments, the create-and-resume pair becomes `onCreate(null)` and `onResume()`. The camera call becomes `moveCamera`, because it takes a camera update and the comment says the camera is set once the map is ready. The marker flag becomes `draggable(false)`. The lambda that opens the chooser becomes `setOnMapClickListener`, which fits the comment that a tap anywhere on the map leads there. The detach pair becomes `onStop()` and `onDestroy()`, and it stays behind the same `visibility == View.VISIBLE` check. Both the description text and the address passed on from `openMapsApp` switch to `fullAddress`, so the label and the chooser agree. The shop model has to expose that property, which still needs a look.

A test should check that the description shows the full address and that the map receives onCreate and onResume on bind. It should also check that the camera moves to the shop coordinate, that the marker is not draggable, and that a map tap opens the chooser with the full address. Finally it should check that onStop and onDestroy run on detach only when the view is visible.